Three robustness problems in the chat room square screen. If a press-and-hold on the voice send button is interrupted, for example by the system taking the touch away, the recording keeps running and the button stays in its pressed look. Picking an image can leak the media cursor when something fails midway. The gift banner queue can also stall for good when a banner has nothing to show or its image fails to load, so later banners never appear.

The voice button's touch listener handles down, move and up but has no branch for MotionEvent.ACTION_CANCEL. When a parent view or the system steals the gesture, the recording is never stopped and the background is never reset. I'll add a cancel case that calls chatPresenter.stopRecord(true), treating it as a discard rather than a send, and restores bg_voice_color. In handlePickedImage the cursor is closed only at the end of the try, so any exception from the query, getColumnIndex, getString or sendImage skips the close. I'll declare the cursor before the try and close it in a finally block with a null check, because the query itself may throw or return null. The method still returns false on any exception.

For the banner queue, isBannerPlaying guards showNextGiftBanner. In the display path, that condition currently has no else branch, so the flag stays true. The image loader's onLoadFailed is empty too, which also leaves it set. In both places I'll clear isBannerPlaying and call showNextGiftBanner so the next queued banner gets its turn. This is probably what the normal completion path does already. I need to check that showNextGiftBanner stops cleanly on an empty queue so this can't loop. Tests should check that a cancelled touch discards the recording, and that a failed banner load moves on to the next banner.